The Install IU relationship that IURegistryDBInit records always carries version 1.3 in its instance ID, whatever version the install actually is. The recorded relationship should carry the deployment engine root unit's real version, so the registry matches the installed units.

Right now INSTALL_IU_PART1 ends with a fixed ",1.3," after the Operating_System mrid. The install_iu string is put together from that prefix, install_location and INSTALL_IU_PART2, so every registry gets an Install IU with version 1.3. When the engine is a different version, the relationship no longer agrees with the root IU that was recorded from the descriptor. This probably trips up anything that matches the Install IU against the root's version.

My plan is to cut the version out of the constant and place DErootIU.getIdentity().getVersion() between the prefix and install_location, keeping the comma separator. I could have kept a version constant and updated it, but that would go stale again on the next release. Reading the version from the root IU ties the Install IU to whatever the descriptor declares. The test should initialise an install at some version v and check that the Install IU instance ID includes v. I also need to make sure that existing lookups that parse this ID still find the fields in the same positions.